The paragraph count on TextDefinition is being exposed under the name paragraphCount() rather than getParagraphCount(), and every caller has to move to it. The formatted textual object adapter still calls the old accessor in isSimpleContent, in its font lookup and in its cached alignment lookup. It needs to follow the rename so it compiles and keeps behaving exactly as it does now.

This adapter asks the text definition for its paragraph count in three places. isSimpleContent checks for exactly one paragraph holding exactly one element, with no null check on the definition. The inner getFontInfo returns null when there are fewer than one paragraph or the first paragraph has fewer than one element, and otherwise reads the font of the first element. The alignment code reads the first paragraph's alignment only when the count is above zero. Each of these calls getParagraphCount(), which TextDefinition is now meant to expose as paragraphCount(). The same rename runs through RCMTextualContent, FormattedFieldTextAdapter and TextFormatter. Other files in the same change also replace short, unclear accessor names in GroupRequestHandler with descriptive ones, so this looks like a wider renaming pass.

I could keep a forwarding getParagraphCount() on TextDefinition instead. That would leave two names for one thing, and every caller is being updated anyway. So I'll switch each call site and keep the comparisons as they are: equal to 1, less than 1, and greater than 0. The missing null check in isSimpleContent stays, as its own comment already notes. Other callers of the old name in files I haven't touched still need a search. A test should pin down that isSimpleContent, getFontInfo on an empty definition or empty first paragraph, and the first-paragraph alignment lookup all return the same results as before.